The note-accuracy calculation in UserNoteAccuracyLambda still gets its Hindustani swar list from SwarNameProvider, while the rest of the app now takes notation data from NotationHelper and AudioDefaults. It should use that same source, so the ordered list of per-note scores comes from one consistent notation source across modules.

When `base` is false, UserNoteAccuracyLambda takes the basic note names for TuningSystem.HINDUSTANI_SYSTEM_5 from SwarNameProvider. When `base` is true, it uses AudioDefaults.noteNames, which is the array of twelve scale names from "C". That list sets the order of the output. Notes missing from it are dropped, and listed notes with no attempts get 0. The other modules are moving to NotationHelper, and AudioDefaults already builds noteSymbols through NotationHelper.getAllNoteNames. So I will make the non-base branch call NotationHelper.getBasicNoteNames with the same HINDUSTANI_SYSTEM_5 code. This is a drop-in swap. I am not rewriting the list by hand or pulling it from AudioDefaults.

The risk is the contents. If NotationHelper returns names in a different order, or spelled differently from the `first` keys in scaleScores, every score silently becomes 0 or is reordered. I still need to check the import here, and check whether SwarNameProvider has other callers. A test should pin down the exact names and their order for the non-base branch. It should also cover missing notes getting 0 and unlisted notes being dropped.